Colour values in the Compose screens are built through an unclear helper, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, taking raw ARGB longs. That hides what the call does. Colour construction should read as the standard Compose colour call, consistently across the banking and telecom screens, so the code is easier to follow.

In this composable singleton for the bank deposit screen, the icon call gets its tint from CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L). That is a fixed long constant, so the element looks the same on every path, as the nearby comment says. The helper name tells a reader nothing. The same pattern appears in the bundle, balance summary, withdraw, cash success and contact view code, so I want to fix it everywhere rather than in one spot.

My plan is to call androidx.compose.ui.graphics.ColorKt.Color directly with the same long value and swap the import to match. The arguments, the flags 3120 and 4, and the composer all stay as they are. The constant must stay byte-for-byte the same, or the rendered colour would shift. I still need to check that the old helper really wraps a long into a Compose Color the same way; the type has to match the slot it fills. A test or screenshot should confirm the icon colour stays identical. Other files that use the helper probably need the same update before it can be retired.